The score-entry screen (CompleteExaminationActivity) does not build. It looks up its views through an R.id_2 resource-id class, which the generated R class does not have. It also imports StringsKt from a local package when the real one is Kotlin's text utilities. Sibling screens have the same problem with odd id classes and helpers. The screen should resolve its views and helpers through the normal project references, so it compiles and works as before. The submit rules must not change: a non-empty score other than "0", and exactly three subjects.

Today the activity reaches every view through findViewCached with ids from R.id_2: tv_content, tv_submit, iv_close and rv_submit. Android's generated R class exposes view ids under R.id. The R.id_2 nested class is unclear, and it is probably not something the build generates, so these references won't resolve. The same pattern shows up elsewhere. AddExaminationActivity uses R.id_2. ContentEditFragment and GoodsManageFragment use R.Id. ContentEditFragment also calls a helper named Ula where Intrinsics is meant. I'm treating this as one consistent cleanup across those files. In this file it comes down to the ids and one import.

The import is the other problem here. The file pulls StringsKt from the unnamed package, but the string utility functions live in kotlin.text.StringsKt. I'll switch that import. Intrinsics and the listener and decoration classes stay imported from unnamed, because they are local classes of this codebase. Whatever the StringsKt calls further down the file do should still need a look against the kotlin.text signatures, so I don't silently get an overload that behaves differently.

The simplest fix is to point each lookup at R.id with the same resource name. I could add an alias class named id_2 that forwards to R.id, but that would leave a second, non-standard way to name ids. Every other screen would then have to keep guessing which one to use. Renaming the references is mechanical and has no behavioral effect, provided the layout really defines tv_content, tv_submit, iv_close and rv_submit. I should confirm that against the activity's layout XML before I trust the build.

Behavior must stay exactly as it is, so I'm not touching the logic while I'm here. setData fills tv_content with the score only when it is greater than 0, and with an empty string otherwise, which keeps submit disabled. updateSubmitState disables tv_submit when the text is empty or equals exactly "0". It then counts selected subjects and enables the button only when the count is exactly 3. Text like "00" still passes the "0" check and goes on to the subject count. I won't fix that here, because it's outside the scope of this change. initView keeps its order: the close listener, the three-column grid, the item decoration, the adapter, the subject list, the click and text listeners, then the submit listener. fetchExaminationInfo still runs last, so setData always finds the adapter and views ready.

Beyond this file, AddExaminationActivity's rootView and tv_submit lookups need the same R.id treatment. The fragments need R.Id replaced, and Ula swapped for Intrinsics where the null-check helper is called. GoodsManageFragment also wants the DefaultConstructorMarker import from kotlin.jvm.internal. I'll search the whole source tree for any remaining id_2 or R.Id references, so the build doesn't fail on a file I missed.

For tests, the main check is that the module compiles and the screen inflates without a missing-view crash. A UI test should pin down the submit rules. With an empty score, submit is disabled. With "0", it is disabled. With a valid score and two or four subjects, it is disabled. With a valid score and exactly three subjects, it is enabled. Another test should load data with a score of 0 and check that the field shows empty, so the setData path is also covered.